The play history screen works out "midnight today" from the device's own clock. When a device's clock is wrong, day-based grouping and comparisons of history entries come out wrong. The start of the day should always come from a supplied time, such as network time, and never from the local clock.

There are two `getMill` overloads in `PlayHistoryActivity`. The no-argument one builds its `Calendar` from `new Date()`, so it depends on the device clock. The `long` overload zeroes the hour, minute, second and millisecond of whatever time it is given. Apart from the source of the time and how the result is returned, the two bodies are the same. I am deleting the no-argument version rather than making it fetch network time itself, because a static helper should not know where trusted time comes from. Keeping only `getMill(long time)` forces every caller to pass a time explicitly. I am also documenting the parameter, and I am giving the remaining overload the local-variable return style the deleted one used.

Any remaining calls to `getMill()` in the file still need a look. Each has to pass the network time, or it will fail to compile. The midnight result still uses the default time zone from `Calendar.getInstance()`, so it is local midnight for the given instant, which matches what the no-argument version did. A test should check that a mid-afternoon timestamp maps to midnight of that same local day. It should also check that an input already at midnight comes back unchanged.